The crash and non-fatal error handler does extra work on every error it records. In both the uncaught-exception path and `recordNonFatal`, it renders the full stack trace into a string, and that string is then never used. This is wasted effort at the moment the app is crashing, and the dead code is confusing to read. Recording behavior should stay exactly the same.

In `uncaughtException` and in `recordNonFatal`, the code builds a `StringWriter` and `PrintWriter` and calls `printStackTrace` into them. The result is never read. Both paths then call `storeThrowable`, which serializes the throwable and its causes through `throwableToJson`. So the printed trace is leftover dead work. It allocates and walks the whole stack at the moment the process is crashing, and it is one more thing that could throw before storing happens. In `recordNonFatal` the surrounding try/catch would absorb such a failure, but the record would be lost. I'm deleting those blocks and the `java.io` imports that only they use. The storing order stays as it is: storing still happens before delegating to the default handler.

While I'm in the cause-chain loop, I'll inline the temporary `errorJson` into `jsonErrors.put`. The loop still adds one entry per link, outermost first.

Nothing else should need to change. A test should confirm that a wrapper with one cause still yields two entries. It should also confirm that `recordNonFatal` and an uncaught exception both still reach storage, and that the default handler is still called after storing.